The generated personal info hub component and its builder currently expose the PersonalInfoHubActivityComponent type. Callers now expect the component's public contract to be PersonalInfoHubInjector2, so the implementation class and the type that build() returns need to match that interface, or wiring breaks.

Right now PersonalInfoHubComponentImpl implements PersonalInfoHubActivityComponent, and the builder's build() method declares that same type as its return type. The builder checks that setIpeApiModule was called using Preconditions.checkBuilderRequirement. It also creates any unset modules and stores them back on the builder, so a second build reuses them. None of that behaviour needs to change. Only the contract the component advertises is out of step, since the rest of the project now talks to PersonalInfoHubInjector2.

I am swapping the implemented interface and the build() return type together. Changing only one of them would either fail to compile or hand callers a type they no longer use. I still need to confirm that PersonalInfoHubInjector2 declares exactly the injection and provision methods the Impl already provides. If it declares more, the Impl needs them added. I also need to find and update any call sites or casts that still expect PersonalInfoHubActivityComponent. A test should build the component, check the result is assignable to PersonalInfoHubInjector2, and check that leaving out setIpeApiModule still fails.